When the backend stops accepting the saved login key, either because a newer login on another device replaced it or because the key is unknown, the app notices nothing. Requests just fail quietly. The app should send the user back out of the session in both cases, so they are not left on screens that cannot load.

Today `TokenInterceptor.intercept` peeks up to 1024*1024 bytes of the body and then does nothing with it. The empty-body branch is an empty block and falls through, so every response is passed back untouched. The view models only compare `error_code` against 0, so a rejected key looks like any other error. I want one place that recognises the two codes the backend uses, 40001 for a replaced key and 40002 for an unknown one. Adding the check to every view model call would be easy to miss. The interceptor already sees every body without consuming it, so I parse it there with Gson's `JsonParser` and post a `LoginOutEvent` on EventBus. The message is "loginout" for 40001 and "loginout1" for 40002.

The parse must never break the request. Empty bodies return early. Any exception gives null, and no event is posted for it: non-JSON text, a non-object root, a non-numeric `error_code`, or a body cut off by the peek limit. A missing field also gives null. The response is always returned as is.

The event is posted from the OkHttp thread. Whatever subscribes still needs a look so it handles the event on the main thread and ignores repeats when several requests fail together.

Tests should cover:
- 40001 posts "loginout" and 40002 posts "loginout1".
- Other codes and malformed bodies post nothing.
- The body is still readable downstream.